Every request builder and settings screen that reads the shared app state has to cast it by hand. The global holder hands back the app state and the preferences without their real types, so each caller writes `(holder.appState as AppState)` or `(SharedPreferences) AppGlobals.state.preferences` before it can use them. These casts are noisy and repeated everywhere, and a wrong one only fails at runtime. Callers should be able to use `AppGlobals.state.appState` and `AppGlobals.state.preferences` directly as typed values, with no change in behaviour.

In `SocialCommentRequest`, both the query-map builder and `getBasicQueryString` read `AppGlobals.state` into `holder`. They then cast `holder.appState` to `AppState` to get `profile` and `accountState`, and cast `holder.preferences` to `SharedPreferences`. They do this for the fallback that runs when `accountState.accountId` is empty. That fallback reads `sp-key-mb-id` with a default of "", writes the value back into `accountId`, and uses it. The casts exist only because the holder's fields are typed loosely. The same pattern repeats in `UpdateUserLibraryRequest`, `LaunchSyncRequest` and `SettingsLogoutRunnable`.

I can think of two fixes. One is a typed helper around the casts. The other is to declare the holder's fields with their real types. The helper would keep the unchecked cast in one place, but it would still be there. Typing the fields lets the compiler check every use, so I'm typing the fields. Once they are typed, the casts become redundant and I remove them along with the unused `AppState` and `SharedPreferences` imports. Some Java files also have a `(JsonObject)` cast on `Gson.fromJson(json, JsonObject.class)`. That call already returns `JsonObject`, so I drop that cast as well. Other users of these fields that I haven't touched probably still carry the same casts, and they still need a look.

Behaviour must not move. The `accountId!!` assertion, the `ifEmpty` fallback, the write-back to `accountState.accountId`, and the order and values of the query parameters all stay as they are. The query string keeps its fixed `mobile=2&appId=...&appVer=302` prefix. A test should check two things. With an empty cached `accountId` and a stored `sp-key-mb-id`, both builders should emit that ID and cache it. With a non-empty `accountId`, the preferences should not be consulted. Beyond that, a clean compile is the main check that the holder's types line up.